The checkup detail controller is hard to read and maintain. It calls its libraries (Conductor, RxJava, RecyclerView, the Material date picker and the alert dialog builder) through short, unclear names such as g1, u1, v1, G5, V, c2 and O2, and imports a composite container as k.c.u0.b_2. Its comments also point readers at "u1" and "v1". The controller should use the libraries' real public API names, and its comments should name the real lifecycle callbacks. Its behaviour must stay exactly the same, so that later work on this screen is not guesswork.

Today the controller works, but you can only follow it by knowing what each cryptic call means. g1 runs when the activity pauses and dismisses the date picker. u1 runs as the view is torn down and clears the subscriptions collected in disposables. v1 runs on detach and dismisses both the delete dialog and the picker. The comments inside observeState and showDeleteDialog refer to u1 and v1 by those names, which tells a reader nothing. I want every one of these to read as the library method it really is: onActivityPaused, onDestroyView and onDetach for the lifecycle, and subscribe, pushController, setTargetController and getParentController for Rx and Conductor.

I map each call one to one to the named public API and add no wrapper or helper layer. A thin adapter over the odd names would only hide the problem again. Direct calls to CompositeDisposable, RouterTransaction, CalendarConstraints.Builder and AlertDialogBuilder are what the rest of the codebase is moving to. The related controllers (AppointmentController, HealthXController, HealthCheckupsController) get the same treatment at the same time. I want this file to match them rather than carry its own style.

The mapping needs care where two similar calls differ in meaning. The picker is dismissed two different ways. On pause it uses plain dismiss. On detach it uses dismissAllowingStateLoss, because by then the state may already be saved and a plain dismiss could throw. I keep that split rather than merging them. Clearing disposables must become clear and not dispose. The container lives as long as the controller, and observeState and observeEvents add to it again when the view is recreated. A disposed composite would silently drop those new subscriptions.

On the route to RegulatedFeesController, g maps to pushChangeHandler and e maps to popChangeHandler. HealthXController's pushChildRoute lists them in the opposite order, so I check the role of each rather than trusting the order. In CalendarConstraints, d is the start bound, 20 years back via DATE_PICKER_YEARS_BACK, and b is the end bound at now, so they become setStart and setEnd. For the dialog, m, r and B become setMessage, setNegativeButton and setPositiveButton. Deletion still runs only from Continue, and Cancel keeps its null listener. The item decoration keeps the same sentinel view type -832567834 when it asks getItemViewType. The list still calls invalidateItemDecorations before the adapter gets new items. MessageView's c becomes collapse, as in HealthXController.

Because the overridden methods carry the override modifier, the compiler catches any callback I map to the wrong name. A wrong mapping for a plain call would also fail to resolve. So a clean build is the first check. That does not prove I picked the right one of two valid methods, for example clear versus dispose, or the two picker dismiss variants. So those cases need behavioural checks.

A test should pin down the following. Pausing the activity closes an open date picker. Detaching closes both the delete dialog and the picker without a state-loss crash. Destroying and recreating the view leaves the state and transition streams subscribed and delivering again. The delete dialog calls deleteCheckup only on the positive button. The regulated-fees screen is pushed with slide transitions in both directions and targets the parent controller.